The shared dialog click listener no longer lines up with the screens it calls into. The gallery delete confirmation builds its own coroutine and casts every list entry to a specific item type, the version-update confirmation goes through a static helper on the settings activity, and the photo-delete confirmation reads a view-model property under an old name. The listener should use the entry points those screens expose now, so confirming a gallery delete, a version update or a photo delete keeps working and the listener stops depending on the old names.

In the gallery branch, the listener walks the list with an iterator and casts each element to MediaListItem. It then does a safe cast to MediaUiModel.Media and compares ids to find the index. The hard cast adds nothing, because the safe cast already filters, and it ties the code to a type I want to stop importing. I drop it and keep the safe cast. For the delete itself, the code currently launches a DeleteMediaCoroutine block on the view model's scope by hand. I call a deleteMedia(mediaId, handler) helper on the gallery view model instead, and the MultiActionHandler is still built the same way. The comment about a null dialog throwing after the delete has started still holds, and I leave that ordering alone.

For kind 2, the static IvpSettingActivity.handleVersionUpdate call becomes a direct startDownload call on the activity. It takes the VersionInfo argument and di. That method probably wants a non-null DialogInterface, so I write di!!. A null di would now throw at that point. It still needs a look whether the old helper let a null through.

For the photo delete, PhotoManagementActivity is making its viewModel property public, so I read activity.viewModel in place of photoViewModel. The DeletePhotoCoroutine launch stays as it is. I also need to check that deleteMedia and startDownload exist with these signatures. A test should pin down three things: the index found for a matching media id, -1 when nothing matches, and that one delete request reaches the view model with the right id.